Picture-file helpers are scattered across several small classes (w7.AvatarFiles, util.StoragePaths, smalltools.PathUtils). Each covers the storage root, file checks and bitmap decoding under different names. Fold them into one shared helper in the pic tools library so every screen resolves paths and decodes images the same way.

In this listener, the case 0 branch takes the "name" entry of the tapped AvatarAdapter row and decodes it with AvatarFiles.decodeBitmap, bounded to 1024 by 1024. The result goes into avatarImage, and then resultLayout is revealed with an AutoTransition. The save listener for avatars leans on the same class for getRootPath, isFileExists and createDirs. Other screens get the root path from StoragePaths or PathUtils.getBasePath instead. That gives three sources for one value, and their trailing-separator behaviour has to agree, because the callers concatenate "tools/…" straight onto it. I'm moving all of them onto BitmapLoader in com.ralrobex.pic_toolslibrary.utils. It keeps decodeBitmap, with the same path and bounds, as an alias of decodeSampledBitmap.

Here only the import and the decode call change. The cast, the position lookup and the transition stay as they are. AvatarSaveClickListener switches to createDir, and the QR and drawing-board scan listeners switch to BitmapLoader.getRootPath. Any remaining callers of the old classes still need a look before those classes go.

One edge case is that decoding now returns null on OutOfMemoryError, so setImageBitmap may receive null. A test should check that decodeBitmap respects the 1024 bound and that getRootPath ends with a separator.